In the separate tab-and-pager example, swiping the pager leaves the tab highlight on the previously tapped tab, and the page colour only follows taps. The tab row, the page shown and its colour should always agree, whether the user taps a tab or swipes. This sample is meant to demonstrate keeping independent tab and pager components in sync.

Right now `HorizontalTabRow` is driven by a local `selectedTabIndex`, and that variable is written only inside `onTabSelected`, which then calls `pagerState.animateScrollToPage(index)`. A swipe changes `pagerState.currentPage` but never updates `selectedTabIndex`, so the highlight stays put. The page content has the same problem: the colour of every page is chosen from `selectedTabIndex` instead of that page's own index. Pages that are off screen or halfway through a swipe therefore take the colour of the last tapped tab.

I could add an effect that copies `currentPage` back into `selectedTabIndex`. That keeps two sources of truth and adds a frame of lag. It is simpler to have the tab row read `pagerState.currentPage` directly, and to colour each page from the `page` parameter of the content lambda, which is ignored today. The assignment inside `onTabSelected` becomes redundant for display. It is probably harmless, but I'll check whether anything else reads `selectedTabIndex`. The stale comment also needs rewriting. A test should swipe the pager and assert that the highlighted tab follows. It should also check that each page keeps its own colour no matter which tab was last tapped.